Across the writer code, list helper calls go through a utility class named ListUtils2 in app.chart. Examples are adding an element, adding all of a collection, copying, looking up an index, collapsing and converting to a list. The trailing "2" says nothing about what the class does, and it makes readers wonder whether some other variant exists. The wanted outcome is one plainly named list utility, ListUtils, used the same way in every caller. Behaviour must stay exactly as it is: same methods, same arguments, same results.

Today the HTML document writer imports app.chart.ListUtils2 and calls it in six places. collectStyles uses ListUtils2.addAll to gather the font styles, the CSS writer's styles and the page styles into headElements. createPageStyles uses ListUtils2.add to append the "@page Section{n}" and "div.Section{n}" selector blocks. The font-style creation uses ListUtils2.addAll to add the embedded font-face rules when options.isFontEmbedded() is true. Many other classes lean on the same helper: Strings, AbstractSequenceMatcher, TabStopContainer, ValueList, ItemCollector, PageContentWriter, CellLayout, ContourSet and RegionMerger, plus probably more.

The need is only about naming. The class is being called ListUtils, so every import and qualified call has to follow in the same change, or compilation breaks. I am not adding a forwarding alias under the old name, because that would keep two names alive for one thing, which is the confusion I want to remove. I am also not switching callers to java.util methods directly. Some helpers, such as collapse, copyOf and toList, have no obvious one-line standard equivalent, and that is a separate decision from a rename. Method names and signatures stay as they are, so each call site changes only its class qualifier.

I still need to check that the renamed class really exposes every method used here, including add, addAll, copy, copyOf, indexOf, collapse and toList. I should also search for any wildcard imports or reflective references to the old name. There is no new behaviour to test. What matters is that the project compiles and the existing output tests pass unchanged. For this file, that means the head elements keep their order (font styles, then CSS styles, then page styles) and the section selectors are still numbered from index + 1.